The `dialogMessage()` helper in the requests tests crashes with a NullPointerException when the latest dialog has no message view. It also makes a redundant cast. Tests that inspect dialogs should get an empty string in that case, so they can assert on the text instead of failing inside the helper.

The helper currently takes `ShadowDialog.getLatestDialog()`, stores it in a `Dialog` local, casts the result of `findViewById(R.id.dialogMessageTV)` to `TextView`, and calls `getText()` on it. If the latest dialog is not the custom dialog, the lookup returns null and the helper throws before any assertion runs. A plain platform dialog, or a dialog whose layout isn't inflated yet, probably produces this. The cast is also unneeded, since `findViewById` is generic and can infer `TextView` from the assignment.

I'll assign the lookup straight to a `TextView` and return "" when it is null. That drops the `Dialog` local and its import. Returning an empty string lets a test that expects some text fail with a readable mismatch rather than an NPE. I'm leaving a null latest dialog unhandled, because that is a real test setup error. A test should pin down that the helper still returns the custom dialog's message text, and that callers checking for a missing message see "".